When FileStoreFragmentDialog is shown after the host has saved its state, the fallback meant to show a failure toast itself crashes instead of informing the user. Opening the file store at that moment should show the "open file store failed" message without crashing.

The show override in FileStoreFragmentDialog catches the IllegalStateException from super.show and then calls getString(R.string.open_file_store_fail) and showToast on the fragment. At that point the dialog was never attached, so the fragment has no context. getString on an unattached fragment throws, and the fragment's showToast probably fails the same way. The catch block exists to prevent a crash, but it raises a new one.

The fix is to take the text and the toast from the application, which is always there. AppUtils.getApp() supplies it, and showToast accepts a string resource id. I'm using a safe call because getApp() is nullable. If it ever returns null, the toast is silently skipped and we still don't crash. I considered using manager's host activity, but that ties the toast to a host that is already saving state, so the app is simpler. I'll also update the doc comment to explain why the app context is used. A test should call show with a FragmentManager whose state is saved and assert that no exception escapes and the toast text is open_file_store_fail.